The AdMob and Tapsell adapter tests each keep an identical private helper that reads the text views a native banner places in its holder. The two copies can drift apart, and any other adapter test that needs to check native content would have to copy the helper again. The tests should share one way of reading a native ad's rendered texts, in top-to-bottom order, so that native banner assertions are consistent across adapters.

Right now `AdMobImpTest` and `TapsellImpTest` each define a private static `texts(ViewGroup holder)`. It takes the holder's first child as a layout and casts each of that layout's children to `TextView`. It collects their text in child order. Both `nativeBannerShowsIntoHolderAndAgainByResponseId` tests use it twice, once for the first holder and once for the holder shown again by response id. The two copies match exactly. Any fix to one would have to be made in the other by hand.

The tests in both classes already use the `Recorder` class in the `ir.tapsell.plus` package as their shared listener, so it is a natural place for a public static `texts`. I'm not adding a new test utility class just for this. The body stays exactly the same, including the assumption that the holder's first child is a `ViewGroup` whose children are all `TextView`s. A non-text child or an empty holder would still throw, which is fine in a test because it fails loudly. `Recorder` needs the `ViewGroup` and `TextView` imports. I'll add a short doc comment saying the texts come back top to bottom.

In both test classes, the calls become `Recorder.texts(...)`. The `TextView` and `ArrayList` imports are then unused there and can go. `ViewGroup` is probably still used elsewhere in those tests, so I'll check before removing it. The assertions don't change. They still check that the texts match `content` for both holders and that a null holder gives "error Ad holder is null".